The item details screen can't be read or maintained. It refers to its base activity, the photo zoom helper and several support-library calls by single-letter names such as `e`, `d`, `a(true)`, `b(false)` and `c()`. The floating action buttons come from an in-project package rather than the library the rest of the app is moving to. It is unclear what these calls do, and the screen is hard to build against the published libraries. It should use the public class and method names of the support library, PhotoView, Glide and the Clans floating action button. Toolbar, permission dialog, image loading and zoom should behave as before.

Right now `DetailsActivity` extends a class imported as `android.support.v7.app.e` and keeps its zoom helper in a field typed `d`, imported from `a.a.a.a`. In `onCreate` it calls `a(true)` and `b(false)` on the support action bar. The permission dialog is built through a chain of `a`, `a`, `a`, `b` and `c` calls on `AlertDialog.Builder`. The Glide request uses `.a().a(R.drawable.thumbnail)` before the disk cache strategy. None of these names say what they do, and I have to infer each one from its arguments and where it sits.

The need is readability and buildability against the real libraries, with no change in behaviour. The activity calls `setSupportActionBar(toolbar)` and `getSupportActionBar()`, so the base is `AppCompatActivity`. The helper wraps `photoView` and is constructed from it, so it is `PhotoViewAttacher`. On the action bar, the boolean calls follow the usual pattern for a screen with its own title `TextView`: show the up arrow with `setDisplayHomeAsUpEnabled(true)` and hide the built-in title with `setDisplayShowTitleEnabled(false)`. That fits `toolbar.setTitle("")` and the custom `titleText` set to `R.string.details`.

The builder chain is the case I have to read most carefully, because `a` is overloaded. `a(false)` takes a boolean, so it is `setCancelable(false)`. `a(String)` with one argument sets the title, so it is `setTitle`. `a(String, listener)` is the positive button, `setPositiveButton`, because its handler requests `WRITE_EXTERNAL_STORAGE` with request code 1. `b(String, listener)` is `setNegativeButton`, because it cancels the dialog. The final `c()` returns nothing I keep, so it is `show()`. For Glide, the bare no-argument call before a drawable argument maps to `centerCrop()` and then `placeholder(R.drawable.thumbnail)`. I want to double-check centerCrop against fitCenter by looking at how the image appeared before, because that choice changes what the user sees.

I prefer the public names over wrapping the unclear classes in small adapters. Adapters would leave two layers of naming and still depend on whatever `a.a.a.a.d` resolves to. The floating action buttons move to `com.github.clans.fab.FloatingActionButton` and `FloatingActionMenu`. The build file probably needs that dependency declared, and I still need to check whether the in-project `fab` package has other users before anyone removes it.

The same mapping has to land in `DetailsDownloadsActivity`, `DownloadsFragment` and `FavoritesFragment`, so that no file mixes both sets of names. In the fragments, `m` becomes `Fragment`, `h()` becomes `getActivity()`, `i()` becomes `getResources()`, `a(intent)` becomes `startActivity`, and the permission check goes through `ContextCompat.checkSelfPermission`. Helper method names elsewhere, such as the ad call in favorites, change alongside. Any layout XML that names the old FAB classes probably needs updating too, since a stale tag would only fail when the layout is inflated.

A test should check several things on the details screen. The up arrow shows and the built-in title does not. The permission dialog cannot be cancelled, carries the `permission_denied` title, and its positive button asks for `WRITE_EXTERNAL_STORAGE` with code 1 while its negative button cancels. The image loads with the thumbnail placeholder, and a `PhotoViewAttacher` is attached to `photoView`. A compile against the declared library versions is the main guard, because any name I map wrongly will most likely fail to resolve or type-check rather than misbehave quietly.